The JavaScript bridge class is misspelled as MainJavascrotInterface. The typo is in the class name and in every place that references it, which makes the code harder to search and read. It should be spelled correctly throughout the app and its tests, with no change in behaviour.

Right now the jsbridge package declares MainJavascrotInterface. MainActivity and WebActivity each construct it in their setJsBridge methods and register it under the name "android". The tests import it too. WebActivityTest checks that the registered interface is an instance of it, and MainActivityTest casts to it in its bridge getter. The misspelling is just a typo. Nothing depends on the Kotlin class name at runtime, because JavaScript reaches the object through the "android" name passed to addJavascriptInterface, not through the class name.

So this is a pure rename to MainJavascriptInterface. I move the class to a matching file and update every import and constructor call in both activities and both test classes. The registration name stays "android", which means web pages need no change. Because it is a compile-time rename, any reference I miss fails the build, so I'll search the project for any leftover "Javascrot". The existing WebActivityTest type check and the MainActivityTest cast already cover that the bridge is wired up, so no new test is needed.